The hotel detail screen has nothing to work with in the shared travel-port view model. It needs a way to run its drawing work on its own lifecycle. It needs somewhere to hold a position picked on the map, and access to the loaded hotel detail. It also needs to remember the room a user picks for booking, along with the search that found it, before the booking form opens.

Right now the view model exposes the currency through searchHotelUseCase.getHotelDetail, the form search body through getBodyFormSearch, and the hotel search body. It has nothing to hand the detail screen a drawing launcher, a map-picked position, or the booking selection. The fragment and its navigation callback expect these to live on the shared view model, so I am adding them there rather than scattering state across the fragment. The launcher is a small separate class, DrawBlockLauncher, that runs the blocks in order with launchWhenCreated. I hold one instance as hotelDetailDrawFr. placePosition is a nullable MutableLiveData, meant to be cleared once it is used. Both hotelData and hotelDetailData are getters that delegate to searchHotelUseCase.getHotelDetail, so they always reflect the current load instead of going stale.

initBookingHotelParamsSubmit stores the room in selectedBookingRoom, whose setter is private so only this path writes it. It caches the search body through cachingUseCase.cacheSearchBody. When the caller passes no searchCityBody, it falls back to getBodyFormSearch(). The owner parameter is accepted but not used yet. A test should pin down that the room is kept, and that a null search body caches the form body.